Four test classes — MenuTest, SoundTest, PlayTest and ShopTest — each carry their own identical private tapAndWait helper. It taps a named element through the shared Screens utility and then waits 1.5 seconds so the screen transition can finish. Keeping four copies in step is error-prone. If the transition wait ever has to change, every copy must be edited, and a missed one would make that suite act differently from the rest. Move this tap-then-wait behaviour into the shared test utilities so every suite uses one definition. The tests themselves should behave exactly as they do today.

Right now MenuTest defines a private tapAndWait(String) that calls Screens.tap(phone, what) and then phone.waitSeconds(1.5f). SoundTest, PlayTest and ShopTest each define the same method with the same body. The tests lean on it heavily. In MenuTest almost every navigation step goes through it: start_game_btn, settings_btn, right_btn, left_btn, back_btn, the yes and no confirm buttons, the language toggles and the music and sound toggles. The other suites use it the same way for pause, play, home and reset_level_btn.

There is no bug here, only duplication. The 1.5-second pause is a guess at how long a screen transition takes. If that number is wrong for some new screen, someone has to find and edit four places. The helper also belongs next to Screens.tap. It only combines tap with the phone's clock, and every suite already holds a phone field.

I will add a package-level static method to the final Screens class, tapAndWait(Phone phone, String what). It calls the existing tap and then waits 1.5 seconds. The phone becomes an explicit parameter, which matches the existing signatures there such as tap(phone, what), waitWhileLoading(phone) and progress(phone). I thought about a common base test class that keeps the instance method with an implicit phone field. That would mean reworking how each suite sets up its fields and runner, just to keep a shorter call. The rest of the test code already uses static helpers on Screens, so a static method fits better.

The existing behaviour has to stay exactly the same. The new method must keep the order (tap, then wait) and the same 1.5f value. Some steps use a different pause on purpose and should stay as they are. MenuTest's phone.back() followed by phone.waitSeconds(1) is one. The drag gestures followed by phone.waitSeconds(1.5f) are another, since they are swipes and not taps. In lockedBiomeAsksToUnlock there is a phone.back() straight after a tapAndWait, with no wait of its own. That stays as it is too. The tap method resolves the element through touchable(phone, what), so it presumably fails on an unknown name before any waiting happens. That stays the same because the new method calls tap directly.

Every call site in the four suites changes from tapAndWait("x") to Screens.tapAndWait(phone, "x"), and the four private copies go away. The openPager and openAsiaMap helpers call it as well. The suites probably sit in the same package as Screens, since they already call its package-private methods. If so, no extra imports are needed, but it is worth a quick compile check of each suite.

No new test is needed, because this is a refactor. The existing suites are the check: MenuTest's navigation flows, SoundTest's volume and music checks, PlayTest's pause and level-flow tests, and ShopTest's ad-countdown tests should all pass unchanged. If any of them starts failing on a screen instanceof assertion, that points to a changed wait value or call order and not to a product problem. I will run all four suites after the change.